Mandatory-dish configuration needs to carry "pick one of several" rules, and the goods side wants to read them through the shared mandatory-dish config interface. The local-service implementation has nothing to offer for these rules. It still has to satisfy the interface and give callers an empty result rather than failing.

The MandatoryDishConfig2 interface is gaining a getRules() method that returns a collection of MandatoryDishRule. MandatoryDishManager implements that interface on top of ConfigListCache, and today it only answers getMandatoryDish and getSchemes. getSchemes builds a fresh ArrayList from the cached values. The local service's mandatory settings (MDSettingTO) carry no multi-choice rule data, so this manager has no source for rules. Once the interface grows, the class will not compile until it gets an implementation.

I'll return a new, empty ArrayList, following the same pattern as getSchemes. Returning null would force every caller to null-check, and the empty list keeps callers uniform. I'll add a short comment saying why it is empty. The goods repository probably iterates these rules, so it needs a look to confirm it treats an empty collection as "no rules". A test should check that getRules() returns a non-null, empty collection.